The cache type names in the service have drifted from what the types do. "ButtonCache" is used both for the abstract class the binder service extends and for the type the client-side backend hands out, which makes the two hard to tell apart. "ActionCache" and the string-array wrapper in `ActionsData` live under the actions package, yet the settings cache uses them only as a generic string-array cache. The cache types should be named and placed by their role, with no change in behaviour.

Right now `getButtonCache` builds an anonymous subclass of `ButtonCache`. Each time its hook is called, it registers listeners on Manager, FlicManager and Executor, and every callback only marks the cache changed. Because those listeners are anonymous classes, the code keeps an explicit `final ButtonCache cache = this` so it calls notifyChanged on the cache and not on the listener. `getSettingsCache` builds an anonymous `ActionCache` whose `extractData` returns an `ObjectValue` wrapping an empty `String[]`. That cache has nothing to do with actions. It is a string-array cache, and `StringArrayWrapper` is nested in `ActionsData` for no reason beyond history.

I'm splitting the names by role. The abstract base the service extends gets a name that says it is a base class. The client-facing backend returns a separately named buttons cache. The array cache and its string-array value type move into the entries package next to `Action`. `FieldData` stops being nested in `ButtonCache.Entry` and moves under `ButtonCodec.ButtonFields`. This file already reaches it there through the selector's `ObjectValuePatch<ButtonFields.FieldData>` type, so that becomes its one home. I could just add comments or type aliases to the old names, but that keeps the ambiguity in place. A straight rename keeps every call site honest.

The change has to be purely mechanical. The anonymous subclasses keep the same overrides, and the local `cache` variable only changes its declared type, so notifyChanged still targets the cache. Other importers of the old names still need updating, including the parcel code that imports `FieldData` and the remote cache adapter's `getButtons`. A test should confirm that the settings cache still yields an empty array, and that a button change from any of the three sources still marks the button cache changed.